The change-handler methods in the list-item binding classes have cut-off names such as onChangeMainTextMode, onChangeTextDateMode, onChangeIsCheckedMod and onChangeButtonColorM. These names no longer match the observable model fields they handle, like mainTextModel and textDateModel, which makes the bindings harder to read and search. Each handler should carry the full model name. Behaviour must stay the same.

In this binding, onFieldChange switches on localFieldId. Case 0 casts the object to ObservableField<String> and passes it to onChangeMainTextMode. Case 1 passes it to onChangeTextDateMode. The parameters of those two methods are already named mainTextModel and textDateModel, so only the method names are shortened. The cause is plain truncation. Other bindings show the same pattern, for example onChangeTitleTextMod, onChangeTextImageMod and onChangeButtonColorM. A few handlers already have full names, such as onChangeImageModel and onChangeColorModel, so I use those as the naming rule.

I rename onChangeMainTextMode to onChangeMainTextModel and onChangeTextDateMode to onChangeTextDateModel, and update both call sites in onFieldChange. The methods are private, so nothing outside this class can call them. The switch bodies stay as they are, and so do the casts and the localFieldId mapping. The sibling bindings need the same rename. I should grep the project for any remaining truncated onChange names. A compile is the main check. A test could confirm that updating each observable still marks the binding dirty for field id 0 and returns false for other ids.